The moments screens have two faults. First, if an image a user picked for a post is gone from the cache before it uploads, posting should fail cleanly: one "请求数据出错!" error toast, the add screen stays open, and nothing is posted. A missing file must not produce repeated errors or a half-finished post. Second, in the feed, a list row that is reused for a friend whose profile the app has not loaded yet must show that friend's own name, content and time. It must not keep showing what the previous row held. Both cases need tests so they stay fixed.

The existing `mistakesPostNothing` test covers a failed image pick. It checks that the "获取图片失败" toast appears, the grid keeps one cell, the add activity does not finish, and the server's moments array keeps its size. It never reaches the upload step. The other way a post can break is that the picked file disappears between picking and sending, so I want the test to cover that too. I will pick an image, delete everything under the cache's "picked" directory, type some content and tap "完成". Then I wait for a toast. It should start with "请求数据出错!". The harder question is what happens next. If the upload path retries, or sends the post anyway after a failed upload, more toasts or a server write would follow later. So after the first toast I sleep in short steps and idle the main looper a number of times. Then I assert that `ShadowToast.shownToastCount()` is exactly 1, that the activity is not finishing, and that the moments count is unchanged. That is why the test gains `throws Exception` and needs `ShadowLooper`. The production fix probably goes in the add activity's upload chain, which has to stop at the first failure. I still need to check how that chain is written.

The second issue is in the feed adapter. When a row's view is recycled for a moment whose author has no cached user info yet, the holder probably returns early or waits on an async lookup. Meanwhile the name, content and time fields keep the old moment's values, and the async callback may not update the row. The fix should set every field from the current item straightaway and update the name when the info arrives. The same pattern of an else branch not resetting state showed up in the email view holder. I should check the moment holder for that too.

To test this, I add to the server data a new account "zhouqi" (周七), a moment by that account, and "zhouqi" in zhangsan's friend list. A try/finally removes all three afterwards, so other tests see clean shared data. The fastjson `JSONArray` import is needed to build these objects. After opening zhangsan's feed and waiting for more than one row, I ask for the zhouqi row using lisi's existing row as the view to reuse. I then assert the username, content and datetime texts. The `row` helper probably needs a form that takes a view to reuse. I need to add or confirm that.

Some edge cases. A user-info lookup can resolve after the row has been reused again, so the callback must not write over a newer item. The datetime and content must come from the current moment even when the name is still loading.

The tests should pin down two things. A failed upload shows exactly one error and creates no post. A reused row always shows its current moment's author, text and timestamp, even for an author the app does not know yet.